ActionBinding, the icon button with a text label, still relies on unreadable helpers. It calls `g.i.b.e.O` to set the title text. It reads `label` and `clicks` straight off the view model's fields and calls `b` on the clicks stream. The binding should use readable data-binding and view-model APIs so it can be understood and maintained. Its behaviour must stay the same.

When dirtyFlags & 3 is non-zero, the binding reads the label from ButtonClickSource's `label` field and passes it with titleText to `e.O`, imported from `g.i.b.e`. What that helper does is unclear, but it probably sets the text. A click reaches the handler, which posts a WizardEvent.ButtonClick(DismissAction.INSTANCE) into `clicks` with `.b(...)`, probably an onNext-style emit. I'll switch to the getters, getLabel() and getClicks(). I'll call TextViewBindingAdapter.setText and onNext by name and drop the `g.i.b.e` import. Sibling bindings such as RecyclerScreenBinding and WizardBinding are moving to the same pattern, so this keeps them consistent.

The null cases must not change. With no view model, cursorSourceLabel stays null and the title is cleared. A click before any view model is set is still dropped. I still need to check that ButtonClickSource actually exposes getLabel() and getClicks(), and that `clicks` is a subject with onNext. A test should bind a view model and check that the title shows its label. It should unbind and check that the title clears. It should click with and without a view model and check that exactly one ButtonClick with DismissAction is emitted only in the bound case.